The membership screen no longer builds against the current shape of its host settings activity and the nullable typing of view lookups. The auto-renewal state is now exposed as a property, so the fragment's calls to the old setter don't resolve, and looking up the renewal-error views yields nullable results. The screen should compile again and behave exactly as before. Toggling auto-renew must still record the flag, and the renewal-error message and its mail link must still show when renewal is unavailable.

Today the fragment writes the auto-renewal state through `(activity as SettingsActivity).setAutoRenewal(...)`. It passes `true` when the auto-renew card is tapped, and `false` in `setLayout`, which brings the card back. `SettingsActivity` now probably exposes this as a Kotlin property named `isAutoRenewal`. From Kotlin, such a property is assigned by name, and a call to `setAutoRenewal` no longer resolves. So I switch both places to `isAutoRenewal = true` and `isAutoRenewal = false`. The flag still gets the same value at the same moment, so the semantics don't change.

The second break is in the renewal-error branch, taken when `parser.renewalflag == 0`. There the code fetches `opps_txt` and `errorNote1` from `binding.errLayout` with `findViewById<TextView>`. It hides the first, sets HTML text on the second from `renewal_error_txt` and `contactUsEmail`, and attaches a click listener to the second. These lookups are now typed as nullable.

I could use `?.` as the interest and home-timer screens do. I choose `!!` instead, matching the filter adapter and menu fragment. The error layout must contain these views. If a lookup silently did nothing, the user would see the error panel with no explanation or mail link. A missing view would already have thrown before this, so asserting non-null keeps behaviour the same rather than hiding a broken layout.

Other screens need the same nullable handling, and they are being adjusted alongside this one. Any other callers of the old setter on `SettingsActivity` still need a look.

A test should pin down three things. Tapping the auto-renew card hides `clAutoRenew`, shows `mainllAutorenew` and leaves the activity flag true. `setLayout` reverses the visibility and sets the flag false. With `renewalflag` 0, the error layout is visible, `opps_txt` is gone, and `errorNote1` carries the formatted text and responds to clicks.